The push-provisioning SDK now uses readable names for its observer, service, init-response and error-code types, and for the observer callbacks. The test scenario that turns every wallet initialization result into an EmptyAppId error still uses the old single-letter names, so it no longer compiles against the SDK. It should build against the renamed API and behave exactly as before. Whether initialization succeeds or fails, the real result is logged as replaced, and the delegate receives an EmptyAppId error with the same code, description and empty detail. The log text should not change.

Right now WalletInitFailureHandler extends ProvisioningScenario and overrides two overloads that are both called c. One takes a service of type p and an init response of type d, and the other takes p and a VPError. Both log a "replaced … with error" line and then call failWithEmptyAppId. That helper builds a VPError from c.EmptyAppId, its code, its description and an empty string, and passes it to delegate.c. The name c does three jobs here: the error-code enum, the success callback and the failure callback. That makes the file hard to read, and it is why it breaks now that the SDK has renamed these. The failure log also reads the incoming error through error.a() and error.e(), which are unclear accessors.

I'm doing a straight rename instead of adding an adapter layer. The sibling scenarios, IncorrectAppIdScenario and SessionExpiredScenario, are moving to ErrorCode, ProvisioningService and ProvisioningObserver in the same way, and the ProvisioningScenario base class now implements ProvisioningObserver. Keeping every scenario consistent with the base class matters more than keeping the old names alive.

The main risk is mapping each old method to the wrong new one, because the old names were not used consistently. In SessionExpiredScenario, c with a supported-wallets response becomes onProgress, not onSuccess. Here, c with the init response becomes onSuccess, and c with VPError becomes onFailure. The forwarded call becomes delegate.onFailure. error.a() and error.e() become error.code and error.description, which matches how the sibling scenario reads them. I'll keep the log text byte-for-byte the same, including the double space after "Pay". The other scenarios and the createScenario factory also need updating, but that is already under way.

A test should cover both paths. A success init and a failure init should each reach the delegate's onFailure exactly once, with EmptyAppId, its code, its description and an empty detail. The delegate's success callback should never be called.